When the search results screen is already open and a new search intent arrives, the new query is handled once. But on the next resume the screen re-handles the old launch intent and shows stale results. Resuming should reflect the most recent search.

handleIntent is called from onNewIntent with the incoming intent, and again on every onResume with getIntent(). onNewIntent currently calls super.onNewIntent and then handleIntent, but it never updates the activity's stored intent. So getIntent() keeps returning the original launch intent. After a second search arrives while the activity is alive, the next onResume re-runs the first query and overwrites the fresh results. The standard fix is to call setIntent(intent) in onNewIntent before handling it. Then onResume picks up the latest intent without needing a separate field to track it. I also need to update the doc comment on handleIntent, which still says the launch intent is handled on each resume.

The null-intent and unknown-action handling inside handleIntent stays as it is. A test should deliver a new search intent to a running instance, pause and resume it, and assert that the displayed query matches the new intent and not the launch one.